Several item binding classes match and notify the model variable with the raw literal 10 instead of the project's generated variable id. If the variable numbering shifts, these bindings would silently drop their model or notify the wrong property. Each binding should follow the real id.

Right now ItemServiceFeeApplyRecordBindingImpl's setVariable accepts a value only when variableId equals the literal 10. It then casts it to ServiceFeeRefundItem and calls setModel. Any other id returns false. setModel marks dirty flag 0x1 and calls notifyPropertyChanged(10). The comment even says "id 10, the model". That number is just a copy of whatever BR.model happens to be today. Adding or renaming a binding variable anywhere in the project can renumber BR. Then the adapter's setVariable(BR.model, item) would miss this check and leave the row blank, with no error.

I'll import com.talvedex.fengjiangit.dangjiaapp.BR and compare against BR.model in both places. Leaving the literal with a stronger comment would still break on the next renumbering, so I won't do that. The same hardcoded 10 sits in the other item bindings, such as the experience-requirements, drawing, platform-guarantee and related-order ones. Those need the identical fix, and the stale "10" comments should be updated. A test should call setVariable(BR.model, item) and check that it returns true and the address and date text are filled. It should also check that an unrelated id returns false.